The dialog fragments in the app still cast every `findViewById` result by hand, for example `(CheckBox) view.findViewById(...)` and `(TextView) view.findViewById(...)` in the member-rights dialog. The newer generic `findViewById` makes these casts redundant. They clutter the setup code and trigger redundant-cast lint warnings.

The goal is cleaner view-binding code in these dialogs, with the casts gone, and no change to behaviour or to which views are bound.

In `onCreateView`, the member-rights dialog inflates `dialog_member_rights` and then casts each lookup explicitly. That covers the seven permission checkboxes, such as `cbDownloadFileReadMsg` and `cbManageModifyBox`, plus `btnSave` and the local `tvUserName`. Because `findViewById` is generic in recent SDKs, the return type is inferred from the field or local it is assigned to, so every cast is redundant. Some neighbouring lines in other dialogs, like `tvTitle` in `ShareLinkDialogFrag` and `snackbarPosition` in `RecorderDialog`, already use the cast-free form. The codebase is therefore inconsistent, and lint flags the leftovers.

I plan to drop the casts and keep the declared types as they are, rather than switching to view binding or a helper method. That is the smallest change that stays consistent with the already-modernised lines. It also keeps the compile-time type the same: the inferred type matches what the old cast produced, so a mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment. Behaviour should be unchanged.

The same cleanup belongs in the other dialog fragments at the same time: `RecorderDialog`, `OfflineLoginPasswordDialogFragment`, `ProcessDialog`, `SyncProgressDialog`, `OfflinePasswordDialog` and `ShareLinkDialogFrag`. There is nothing new to test. A compile plus opening each dialog once, to confirm the views still bind and, for example, `tvUserName` still shows `boxUser.getName()`, is enough.